After a successful login, the app writes the staff id, session token and phone number into an "avator" folder on shared external storage. Any other app with storage access can read them there. These session files should live in the app's own private storage instead, and nothing should land in the shared external folder. Login should otherwise behave as it does today.

Right now the login success handler in LoginViewModel saves staffId.txt, token.txt and mPhoneNum.txt through ErrorUtils.getFileFromBytes. It builds each path from Environment.getExternalStorageDirectory() plus "/avator/...". I want to keep the folder and file names and only move the base to context.getFilesDir(), which is private to the app. Keeping the relative layout means whatever reads these files later only has to change its base directory. Those readers probably exist elsewhere and need a look so they follow the same location. Once the change is in, LoginViewModel no longer needs the Environment import. I also need to check that getFileFromBytes creates the "avator" subfolder under filesDir, since it won't exist on a fresh install.

In LoginJobTest, after the existing SPUtils checks, the test should assert two things. First, that token.txt exists under login.getFilesDir()/avator. Second, that nothing exists at the old path under Environment.getExternalStorageDirectory(). The negative check guards against the write going back to external storage, or being duplicated there. This relies on Robolectric giving each test a clean external directory, which I believe it does. Checking the token file is enough, because all three writes share the same path construction.